The advance search screen's binding class, like its siblings, calls its view helpers through unclear names. A short helper sets label text, an oddly named generic type holds the category, content-type and icon fields, and a separate checked-state adapter drives the "free only" checkbox. Other binding classes use yet another local text helper, so the same operation goes by several names. I want these bindings to use the standard androidx data binding adapters and observable field type. Screens should behave exactly as they do now, and the code should become readable and consistent.

Today this binding fills every static label through `a4.a(view, text)`, fed from `StringResources.getString(...)`. The two dynamic values, `categoryValue` and `contentTypeValue`, use the same call. The observable fields the view model exposes are typed as `T3<String>` and `T3<Drawable>`, both in the `onFieldChange` switch and in the local variables of the rebind method. The checkbox goes through `CheckedBindingAdapter.setListeners` and `CheckedBindingAdapter.setChecked`. None of these names says what it does. The sibling bindings use a differently named local helper, `BindingAdapters.setText`, for the identical job, so the same screen family has no shared vocabulary.

The root problem is naming and consistency, not behaviour. `a4.a` is plainly "set the text on a TextView". `T3` is plainly an observable holder with a `get()`. The checked adapter is plainly the compound-button adapter. androidx already ships `TextViewBindingAdapter`, `ObservableField` and `CompoundButtonBindingAdapter`, and these are what generated data-binding code normally calls. One option is to rename `a4` and `T3` into readable project-local wrappers, or to point everything at the existing `BindingAdapters.setText`. That keeps a second layer that readers must open to understand. Calling the library classes directly makes every binding read the same way and removes the guesswork. I keep the project-specific helpers that have no library equivalent, such as `MyBindingAdapter.setBackgroundColor`, `setEnableThemeFilter` and `ThemeBindingHelper.linkColor()`.

The type change is the part that can break at runtime. `onFieldChange` casts the incoming object to the declared type before dispatching to `onChangeCategoryText`, `onChangeIconDrawable`, `onChangeOtherDrawable` and `onChangeContentTypeText`. I need to confirm that the view model's getters really return `ObservableField` instances. Otherwise those casts throw as soon as a field notifies. The dirty-flag bits each handler sets (0x2, 0x4, 0x8, 0x10) and the masks checked in the rebind, such as 0xc2 and 0xd0, stay as they are, so invalidation ordering does not move.

There are a few edge cases. The category and content-type strings can be null when the view model is null, so the text setter must accept null; the library setter probably does. The library text setter probably skips the update when the text has not changed, which avoids needless relayouts. The checkbox is the delicate one. The comments note that `freeOnlyListener` and the `setChecked` call form a two-way loop that writes the same value back into `freeOnly`. The replacement `setChecked` must keep a no-op when the state already matches, and I should verify it does. I also want to check the parameter order of `setListeners`. Here it receives `null` and `freeOnlyListener`, while the personalize cell passes its attribute-changed listener in the other position, so each call site needs a look against the library signature.

The same substitution belongs in the other binding classes. The content-type and category screens move from `BindingAdapters.setText` to the library text adapter. The personalize cell moves from `CheckedBindingAdapter` to the compound-button adapter but keeps its drawable helpers. The profile editor reads edits back through `TextViewBindingAdapter.getTextString` and types its includes as `ViewDataBinding.IncludedLayouts`. Each file gains the matching imports. Once nothing references the old helpers, they can probably go, but I should search the project first.

A test should bind this layout to a view model and check several things. Every label shows its string resource after the first bind. Changing the category or content-type field updates the matching text view. Changing the icon drawables triggers a rebind without a cast failure. Toggling the checkbox writes through to `freeOnly`. Setting `freeOnly` from code updates the checkbox once, with no feedback loop.